The inoculum and final-population formulas in the main activity are wrapped in nested, redundant parentheses, which makes them hard to read and check against the growth equations. They should be easier to read while the displayed values stay exactly the same.

Right now `inoculo` is the rounded value of `Math.exp((-(kuno*valorT1)))*valorN1`, and `nfinal` is the rounded value of `Math.exp((kuno*valorT3))*inoculo`. The math is fine. The extra parentheses around the exponent, and the separate negation group, only get in the way of reading. I'll reduce each exponent to one plain expression, `-kuno*valorT1` and `kuno*valorT3`. I'm not going to restructure the calculation. The comment says `nfinal` builds on the already rounded inoculum, so that dependency and the `Math.rint` calls stay. I'm also leaving the `lambdados` line and its division-by-zero note alone.

The one subtle point is precedence. `-kuno*valorT1` parses as `(-kuno)*valorT1`, not `-(kuno*valorT1)`. Floating-point negation is exact and only flips the sign, so both forms give the same bits, including signed zero when `kuno` is zero, and infinities or NaN. A test should check that, for some sample inputs, the inoculum and N texts match what the current formulas give.